The serializer and deserializer functions for ConditionParameter and Condition declare their field descriptors as mutable local variables, yet nothing ever reassigns them. That misleads readers and draws compiler or lint warnings. They should be read-only locals, with serialization behaviour left unchanged.

In deserializeConditionParameterDocument, CONDITIONKEY_DESCRIPTOR and CONDITIONVALUE_DESCRIPTOR are built once, each an SdkFieldDescriptor with SerialKind.String and a JsonSerialName. They are then handed to the SdkObjectDescriptor builder, while OBJ_DESCRIPTOR beside them is already a val. Declaring the two descriptors with var suggests they could change during deserialization. As far as I can tell they are never reassigned, so var buys nothing, and Kotlin probably warns that they could be val.

I'm changing only the keyword and keeping the descriptors as function locals. Moving them to a companion or top level would be a larger restructuring that the sibling functions don't need. The same var pattern shows up in serializeConditionParameterDocument and in the Condition serializer and deserializer, which also have CONDITIONTYPE_DESCRIPTOR, so I'll fix all four the same way to keep them consistent. Behaviour stays the same, so the existing round-trip serde tests should keep passing. It's worth confirming they cover both fields, including null members being left out.